On the My Progress screen, the training, caloric expenditure and personal trainer panels can pile up as duplicates or outlive the screen. This happens when the panels are set up more than once, or when the screen is recreated or left. Each container should hold exactly one panel, owned by the My Progress screen itself, so its content and lifecycle stay consistent.

Right now MyProgressFragment builds new DashboardCaloricExpenditureFragment, training and personal trainer fragments. It then uses the activity's support FragmentManager to add each one into its container. So the activity owns these nested panels, not this fragment. They are not tied to this fragment's view lifecycle and can survive after it is detached. Also, add() stacks another fragment on top of whatever is already there, so running this block again probably leaves several fragments in the same container. The commit allows state loss and may run from an async callback, which makes a repeat run more likely.

I'll switch to getChildFragmentManager() so the panels belong to this fragment. I'll also use replace() for all three containers, including the conditional personal trainer one, so each container ends up with a single panel. A test should run the setup twice and check that each container holds exactly one fragment. It should also check that the panels go away when MyProgressFragment is removed.